The payment callback behind the popup bottom sheet no longer fits the code around it. It assembles the billing flow from project-local holder types and an internal Play Billing helper class. It reads purchase and offer data through accessors that the public Billing library does not expose. It also reaches the sheet through static helpers and a binding field whose names no longer match the fragment.

The callback should build against the public Billing library types and the fragment's current members, and it should behave exactly as it does today. That covers pending messages, the 404 alert, offer-token selection, the loading toggle, resuming the web view and the restore script.

Today the callback dispatches on a kind index. The error branch hides loading through a static `PopupDialogBottomSheetFragment.cancelTimerAndHide(fragment)`. It then shows a pending message for -100, an alert wired to `AlertCallback` for a 404, and a plain message for every other code. The launch branch fills a `ComponentHolder` with the product and an offer token. The one-time offer token goes in first, and a non-blank token from a "subs" product replaces it. The holder is checked with `zzm.zzc`, wrapped in a local `ProductDetailsParams`, and passed to a `BillingFlowParamsBuilder`. The restore branch renders `purchase?.a()` into `exec_restore`, and the web view is reached as `binding.webView`.

These names do not line up with the real types. The surrounding code now imports `BillingFlowParams` and `ProductDetails` from the Billing library itself. The fragment exposes `binding`, and its field is `webview`. Other files already call `self.cancelTimerAndHide()` as an instance method. So the cause is a naming and API mismatch rather than a logic fault, and I want to fix it without moving any behaviour.

For the launch path I considered keeping the holder and the explicit null checks, only retyped. That would keep depending on an internal `com.google.android.gms.internal.play_billing` class for something the public builder already does. `BillingFlowParams.ProductDetailsParams.newBuilder()` with `setProductDetails(purchase)` seeds the one-time offer token, so the separate `getOneTimeOffer()` step goes away. I keep the override: `setOfferToken(offerToken)` runs only when the product type is "subs" and the token from `subscriptionOfferDetails?.first()` is not null or blank. Because `build()` itself requires the details and a token, I drop the manual checks and leave a comment saying so. The outer builder becomes `BillingFlowParams.newBuilder()` with `setProductDetailsParamsList`. The launch goes through `fragment.launchBillingFlow(fParam)`, and the path that hands the builder to `querySubscriptions` stays as it is.

The remaining edits are renames with the same semantics. `purchase?.a()` becomes `purchase?.originalJson`, and a null purchase still renders as `exec_restore('null')` through the string template. `binding.webView` becomes `binding.webview` in both the nextUrl branch and the restore branch. When nextUrl is null, the web view is still not resumed and the dialog stays open. `showPendingMessage` becomes `showCloseDialog`, and `AlertCallback` becomes `SwitchLambda`, which also means updating the comment that names it. The loading toggle calls `startTimerAndShow()` and `cancelTimerAndHide()` on the fragment directly. Loading must still be hidden before any message, even when the host is not a `BaseActivity`.

Some things outside this file still need checking. `PopupDialogBottomSheetFragment` has to expose `binding`, `cancelTimerAndHide`, `startTimerAndShow` and `launchBillingFlow` as accessible instance members. `BaseActivity` has to offer `showCloseDialog` and `showAlertWithCallback`. `SwitchLambda` has to accept the fragment and an index the same way `AlertCallback` did. I also need to drop the now-unused `ComponentHolder` and `zzm` imports along with the old `app.tasks` ones.

A test should pin down offer-token selection. A "subs" product with a blank or missing subscription token has to keep the one-time token, and one with a real token has to use it. The test should also cover the null-purchase restore script, and that a null nextUrl leaves the web view untouched. Finally, a 404 must route to the callback alert, while -100 and other codes do not.